Every Robolectric test that touches the browser has to reset the process-wide GlobalContext by hand and re-initialise it with the current test's application before anything else runs. That is fragile boilerplate, and a test that forgets it reads stale state from an earlier test's application. The code should pick up the right context on its own.

Right now settingsDefaultsAndChanges sets GlobalContext.initialized to false and calls GlobalContext.init with RuntimeEnvironment.getApplication() before it asks BrowserSettings.getInstance() for its defaults. The same ritual appears in SearchPageTest, BrowserLockPageTest, BrowserActivityTest, EditBookmarkDialogTest, HistoryActivityTest, SearchRulesTest and AddBookMarkActivityTest. The cause is that GlobalContext latches one context in a static field, while Robolectric builds a new application for each test. Without the reset, settings and preferences resolve against an application that no longer belongs to the running test.

I could move the reset into a shared JUnit rule or a base class. That would still leave the static latch in place and keep relying on every test to remember it. I would rather fix the production side so that code like BrowserSettings gets its context without a test priming a global first. Exactly how BrowserSettings and the other callers obtain a context after that still needs a look. Once that works, the resets and the GlobalContext imports can go from all of these tests. A few assertions that depended on the old wiring, such as getUiController and the Yahoo engine label, also need revisiting. This test should show that a fresh BrowserSettings reports full screen and double-tap quit as off, and picks up changes, with no manual setup.